The picture picker's media grid loads each thumbnail through the SDK's own ImageLoader utility. We want the grid to load thumbnails with Glide directly, still center-cropped. That removes the picker's dependence on that helper and keeps picker thumbnails consistent with the rest of the image loading. What the user sees in the grid should not change.

In PictureMediaAdapter's bind path for media rows, the item index is adjusted for the camera cell, and the thumbnail is loaded with ImageLoader.loadCenterCropImage(context, 0, item.getPath(), mediaHolder.imageView). The 0 is probably a placeholder resource meaning "none", but that still needs a look before I drop it. I'll call Glide.with(context).load(item.getPath()).centerCrop().into(mediaHolder.imageView) instead. That keeps the same path and the same crop behaviour, with no placeholder. I'll also swap the ImageLoader import for the Glide one. Selection state, the check view's selected flag and the numbered label all stay as they are.

Calling Glide right in the adapter is simpler than keeping the wrapper here. It also lets Glide handle view recycling, because into() cancels a stale request on a reused holder. I still need to confirm that the module declares Glide as a dependency. A test should check that binding a media item loads its path into the holder's image view with center crop, and that the camera offset still picks the correct item.